Several Robolectric test classes (message, settings, homepage blind-box buying, wallet, and likely others) each carry their own private copies of the same helpers: logging a user in against the test shop server, opening a screen by route and following the started activity, reading a TextView's text, clicking, typing and waiting for the server's answer. The copies have drifted apart in small ways, such as whether following waits for the activity to start. I want one shared version of these helpers that every test uses, so behaviour is consistent and a fix lands once.

Right now the message test defines its own logIn, open, follow, text and await. logIn builds a UserInfo, sets its id, gets a user_token from server.login, fills in mobile and huanxin_id, stores it with AccountManger.setUserInfo and calls CommonConfig.setHeaders. open navigates with ARouter and then calls follow, which takes the next started activity from the application shadow, asserts its component class and builds it with Robolectric.buildActivity(...).setup(). await just passes the condition to Host.await with the label "the server's answer". The settings, blind-box and wallet tests repeat nearly the same code, and Host already lives in a testing package that all of them import.

The need is plain duplication, and it has already drifted. The blind-box follow waits until peekNextStartedActivity is non-null before taking the intent; the message and settings versions do not. The settings and blind-box open take a Bundle of extras; the message one does not. Only the message logIn sets huanxin_id. So I move all of these into Host as static methods and have each test statically import await, follow, open, text, click and type as needed.

For login, the common core is id, token, setUserInfo and setHeaders; the differences are only in extra fields. Rather than give Host's logIn a parameter for every optional field, I give it a two-argument form taking the server and the user id, for the blind-box test, plus one that also takes a callback on the UserInfo before it is stored. The message test uses that callback to set mobile and huanxin_id, and the settings test to set mobile. That keeps Host ignorant of which tests need which fields. For open I settle on a single signature with a Bundle, so the message test passes null for extras. I still need to check that ARouter's Postcard.with copes with a null bundle, since before the message test never called with at all. For await I add a one-argument form in Host that supplies the default label, so the call sites stay unchanged.

The follow behaviour is the main edge case. The shared version should keep the blind-box variant's wait for a started activity, because some screens start the next activity only after a server reply. For tests where the start is immediate, the wait should return at once, so adopting it everywhere should not change what they assert. The class-name assertion has to stay so that a wrong route still fails loudly. Where a refused open finishes the activity, as in the logged-out message list, the screen still gets built and returned, and the test keeps checking isFinishing itself.

Afterwards each test loses its now-unused imports: ARouter, Robolectric, UserInfo and Activity in the message test, BooleanSupplier, EditText and Intent in the others. I keep whatever the remaining helpers there still use, such as shadowOf and Looper for idle, and AccountManger and CommonConfig wherever they are still referenced. The blind-box click called TabHost.idle after performClick, so the shared click needs a comparable idle step. The wallet test is also partway through the same treatment, and other tests probably need the same sweep.

This needs no new test of its own. The measure is that the existing message, settings, blind-box and wallet tests pass unchanged in what they assert: unread counts, the refusal toast, paging, and the read state after reopening the list. If a shared helper behaves differently from a copy it replaces, those tests are where it shows up.